The shared dispatch class `DispatchTask` still refers to several older or placeholder types. These are the edit-command source, the font type handed to the font filter, the weight read from a typeface request, and the focus value given to focus listener nodes. Those references no longer match the types the rest of the code uses. The class should be aligned with the current types so it compiles and dispatches correctly again.

DispatchTask is one Function1 that switches on `kind`, with a case number for each callback. Several cases declare or cast to types that other code has probably moved away from. The edit-command constructor takes a `CommandSource`. It is documented as not storing the source anyway, so I can change the parameter to `EditProcessor` without changing behaviour; it still only sets kind 21 and keeps the command as the target. Case 20 casts its argument to `FontEntry` before checking for `ResourceFont`. The cast should be to `Font` so that any font reaches the instanceof check, where resource fonts go to the filter and every other font gets the fallback. Case 25 reads `request.weight` into a `FontWeightValue`; that should be `FontWeight`, assuming TypefaceRequest exposes it that way. Case 26 should cast to `FocusState` before calling `focusNode.update`.

I am keeping the changes to the types only. The control flow and the update-before-listener ordering in case 26 stay as they are. I still need to check each constructor call site that passes a source to the edit-command constructor, and the signatures of FocusListenerNode.update and FontFilter.invoke. Tests should cover three things: a non-resource font returns the fallback, a resource font consults the filter, and a focus change updates the node before its listener runs.